The interface behind the activity list misnames its operations. It reads like a statistics view with showTitle, showError and clearRecords, but callers use it to hide, restore and remove activities pending deletion, update filters, and build monthly paging sources. Rename it to describe this, and make it return the AndroidX paging type the view model consumes.

Today StatisticsSource declares showTitle, showSubtitle, showError, clearRecords and showRecord, plus loadMonthlyData, which returns a PagedDataSource. The controller that implements it actually treats those string methods as database ids. showSubtitle adds an id to the hidden set, but only if it is absent. showError removes an id only when it is present. showTitle always marks the state invalidated and removes the id. clearRecords invalidates the current paging source through a weak reference. So the names lie. The view model also calls hideActivity on the factory, so it needs this vocabulary.

I'll rename each method to match its behaviour. These become removeActivity, hideActivity, restoreActivity, onNoActivityFound and updateFilterCriteria. createPagingSource will return androidx.paging.PagingSource<YearMonth, DiffableItem>, so the view model can build a Pager and LiveData of PagingData<DiffableItem>. The controller's overrides, and its call to invalidate() in place of the unclear d(), change with it. Tests should pin down three things. hideActivity ignores duplicate ids. restoreActivity ignores unknown ids. removeActivity always invalidates.